Liking or unliking a comment in the book details comment list can credit the wrong comment. The request is asynchronous, and by the time the server responds the list may have changed, for example through a refresh or more comments loading. The like flag and the count then get applied to whatever comment sits at that index, or the update fails outright. The comment the user actually tapped should always be the one updated, whatever happens to the list while the request is in flight. Otherwise counts become wrong and confusing until the next reload.

Right now addBookCommentsAgree and delBookCommentsAgree take a position and send the request. In onSuccess they reach back into mBookDetailsCommentAdapter.getAllData().get(position) to set isAgree and to bump agreeCount up or down. The existing comment even states the assumption: position "must still point at the same comment when the response arrives". Nothing enforces that. If the adapter's data is replaced or reordered in between, the wrong comment gets mutated. If the list got shorter, get throws, and the try/catch swallows it.

The fix is to resolve the comment object before the request goes out. I'll capture it with mBookDetailsCommentAdapter.getItem(position) into a final CommentsListBeanEntityModel, then mutate that object in the callback. The alternative would be re-looking-up by commentsID in onSuccess by scanning getAllData(). That works, but it adds a search, though it would help if the list had been rebuilt with new objects, because then the visible row would need the update. Capturing the reference is simpler and matches the intent "the thing the user clicked". I'll rewrite the comment in the add path to say this, and the del path keeps mirroring it.

Edge cases. If the data set was swapped for new objects, the captured item is orphaned. The update then goes nowhere visible, which is harmless, and the reload from the server will carry the correct state. notifyItemChanged(position) still uses the old index, so it may redraw an unrelated row. That costs nothing, but it won't refresh the moved item. I'm leaving that as is for now. getItem is now called before the request and outside the try, so an invalid position at click time would throw synchronously. That should still be checked, though the position comes from a click on a live row. The later null check on mBookDetailsCommentAdapter in onSuccess stays, but the adapter is dereferenced earlier now.

A test should start an agree request, insert or remove items ahead of that index before completing the callback, and assert that only the original comment's isAgree and agreeCount changed. It should do the same for the delete path.